The transaction report list works, but its adapter's names say the opposite of what they hold. The field called "original" holds the filtered rows that are on screen, and the field called "filtered" holds the full, untouched set. The report row's "net amount" is really the bank name from the server's "Bankname" key, and the view holder calls that text view an available balance. Anyone reading or changing the filter or the row binding is likely to get it wrong. The names should match the contents, with the list's behaviour unchanged.

Today TransReportAdapter keeps two lists. originalData is set to the exact list passed to setHistoryListItems. getItemCount and onBindViewHolder read from it, and filter() clears and refills it. filteredData is a private full copy made in setHistoryListItems, and filter() rebuilds the shown rows from it. The names are inverted. Someone who trusts them would expect filter() to destroy the original data and to read from a filtered list, which is the reverse of what happens. BankAdapter uses the same pattern with the same inverted names, so I want both adapters to use one vocabulary: shownData for what the RecyclerView displays and allData for the full copy.

The second misleading name is in the Report model. Its netAmount field holds the bank name; the class comment even admits this. The adapter then writes it into a holder field named tv_avl_balance. I will rename the model field and its accessors to bankName, getBankName and setBankName, and rename the holder field to tv_bank_name. The holder will still look up R.id.availableBalance. Renaming that id would mean editing the row layout, and the layout may be used elsewhere. That needs a separate look, so this pass stays on the Kotlin and Java side. Because the model's accessors change, whatever fills Report from the JSON, probably TransactionReport, has to switch from setNetAmount to setBankName. I also need to search for any other callers of getNetAmount, or the build breaks.

While I am in onBindViewHolder I will drop two locals that nothing reads: _amount, a substring of amount before the decimal point, and trans_date. The amount shown still goes through Util.getAfter2decimal, and the date still comes from transDate directly, so removing them changes nothing on screen.

I am deliberately not fixing two things. filter() still mutates the list the caller handed in, since shownData is that same object. I am keeping that and updating the comment to the new names. Changing it would alter what the fragment's list contains after a search, and that is a behaviour change, not a rename. The status branches also stay as they are: exact, case-sensitive matches on Success, Pending and Refund, with everything else styled red. The filter predicate stays the same too. Only operator and status are lowercased, and the other fields are compared as stored against the lowercased query.

Edge cases stay as they were. getItemCount and onBindViewHolder still throw if setHistoryListItems has not run, so the doc comment on getItemCount now names shownData. A null bankName bound to the text view behaves the same as a null netAmount did before. The click handler still reads the row at the bound position from shownData and sends the same extras to DetailsTransactionReport.

Tests should pin down behaviour, not names. After setHistoryListItems with a few rows, the count equals the list size, and a bound row shows the bank name in the availableBalance view with the amount to two decimals. filter with a query matching only one row's status, in a different case, leaves one row. filter with an empty string restores every row, which shows the full copy was not touched. Repeating the BankAdapter case, where "sb" matches bank code "SBIN", covers the other adapter after its rename.